When saving from the collage editor fails, because the folder can't be created or storage can't be written, the app still opens the final screen with an old path or none. The file stream is also left open if compressing throws. Several smaller problems surround the save. A late ad-failure callback can open the final screen a second time. The toolbars stay hidden after the give-up path or a cancelled touch. Sticker handles stay hidden after returning to the editor. A picked photo never loads once read permission is granted. A failed save should tell the user and keep them in the editor. The same fixes apply to the portrait editors.

Right now the save path in NewTest has two branches. When adPolicy.isConnected() is true, it starts the ad timer, requests loadAd with a listener, and then writes the JPEG synchronously. Otherwise it writes the file and starts FinalScreen directly. In both branches the catch only prints the stack trace. In the ad branch, the timer ticks and the listener run later on the main thread and pass whatever savedPath holds, which is the previous file or null. In the plain branch, execution falls through the catch to the intent and opens FinalScreen with that same stale value. Also, compress sits before close with no protection, so the stream leaks if compress throws.

My fix for the write is to wrap compress in try/finally so close always runs. I also want the catch to actually end the flow. In the ad branch that means cancelling the timer and setting it to null, cancelling the progress dialog, and clearing the interstitial listener so no later callback opens FinalScreen. It also means making relativeContainer, hideButton and saveFinalLayout visible again and showing an "Image not saved" toast. The plain branch restores the same views, shows the toast, and returns before the intent. I could try to guard every callback on savedPath being non-null instead. But that leaves the dialog spinning until the timer gives up, and it still can't tell a stale path from a fresh one. Tearing the wait down at the point of failure is simpler. Because the callbacks run later on the main thread, none of them can have fired before the catch runs.

The timer has its own problem. The give-up check on tickCount > 7 is a separate if that follows the ad-loaded handling in the tick. So a tick that probably just showed the ad can also fall into give-up and start FinalScreen. Making it an else-if ties the two together. The give-up path also leaves the toolbars hidden, so it should restore the same three views before starting FinalScreen. Then there is onAdFailedToLoad. If it arrives after the timer has given up, it opens FinalScreen a second time. Since give-up sets timer to null, an early return on timer == null in that callback is enough, and the catch path also nulls the timer.

A few smaller fixes belong here too. The touch handler that hides the toolbars restores them only on ACTION_UP, so a cancelled gesture leaves them gone. ACTION_CANCEL should fall into the same case. The save hides the sticker handles, and onResume does nothing to bring them back, so it should call setControlsVisible(true) on stickerView. onActivityResult asks for read access to the picked photo, but nothing loads the photo once permission is granted. An onRequestPermissionsResult override for request code 0 should load imageUri into collageView with Picasso when the first result is PERMISSION_GRANTED.

NewTestPortrait and NewTestPortr need the same guards: the null-timer early return in onAdFailedToLoad, try/finally around compress, teardown in the catch, and ACTION_CANCEL handling. NewTestPortrait also needs the onResume and permission handlers. Whether the other save paths in those files restore their own toolbars on failure still needs a look.

Tests should pin several things. First, when the write throws, no FinalScreen is started, the "Image not saved" toast appears, and the toolbars are visible, in both the ad and no-ad branches. Second, after the timer gives up, a late onAdFailedToLoad starts nothing more. Third, an ACTION_CANCEL restores the toolbars. Fourth, resuming shows the sticker controls again. Fifth, granting permission with request code 0 loads the picked image, while a denial leaves the view alone.